The rich-text edit field loses or misplaces images. If I insert a second smiley, the first one turns back into its "[smile]" text. A face mark like "^12345^", whose number names no drawable, can throw instead of staying plain text. Replacing several text marks with a bitmap puts the later images at the wrong positions once the replacement differs in length from the matched text. Images already in the text must survive new inserts, every replaced mark must get its own image at the right place, and an unknown face number must simply stay text.

In insertIcon, the SpannableString is built from getText().toString() plus "[smile]". The toString call drops every span, so every ImageSpan already in the field is lost each time an icon is appended. I need to concatenate the Editable itself. TextUtils.concat keeps the spans of its CharSequence arguments, so the earlier images carry over. The new icon still goes at the end, as the comment says.

In the face-mark parsing loop, only NumberFormatException is caught. A well-formed number with no drawable behind it makes getDrawable throw Resources.NotFoundException. That escapes the loop and the whole text breaks. Catching it in the same multi-catch and using continue keeps the mark as plain text, the same as a non-number, and the other marks are still processed. In updateBitmap, the matcher runs over a String snapshot of the text while text.replace edits the live Editable. Once newMark and the match differ in length, every later match offset is stale. I could re-run the matcher after each replacement, but a running shift is cheaper. The shift is the sum of newMark.length() minus the match length, and I add it to start and end. This leaves the regex loop as it is.

In the other files, EditBox's addBaseET reuses a trailing EditTextExt without wiring up the listeners, so it also needs addTextChangedListener and setOnFocusChangeListener. resolveUploadImage should return null for null input. Tests should check these cases. Two insertIcon calls leave two ImageSpans. "^12345^" gives no span. "a:) b:) c" with ":\)" becomes "a[smile] b[smile] c", with two spans and the later one starting at 10. A field declared last is reused as the base field.